Many placeholder screens opened from the personal center, home pages and dialogs each repeat the same setup: load the shared target layout, set the title, and close on the back button. Any change to that shared behaviour has to be copied into every screen. One place should own it, with each screen supplying only its title.

Right now To_Complaint_Feedback_Activity extends AppCompatActivity. In onCreate it calls setContentView with R.layout.screen_target, looks up R.id.title_target as a TextView to set R.string.screen_complaint_feedback, and makes R.id.back_target call finish(). JobActivity, SettingsActivity, MyAwardActivity, HistoryActivity, OrderActivity, SignInActivity, FreeListenActivity and the others repeat those three lines and change only the string resource. I want a shared base class, TargetScreenActivity, with a showTargetScreen(int titleRes) method that does that work. I prefer a base class to a static helper because every one of these screens is already an activity and needs nothing else. A subclass can still override onCreate if it needs to.

Each activity then extends TargetScreenActivity, calls super.onCreate, and passes its own title resource. The AppCompatActivity and TextView imports are no longer needed. TargetScreenActivity probably extends AppCompatActivity so the theme and manifest entries keep working. A test should open each screen and check that it shows the right title and that pressing back finishes it.